Two problems on the add-market screen. A user whose own index node doesn't exist yet never sees the CG-INDICES feed, so new users can't add anything. Leaving the screen also leaves the search overlay attached to the window manager. New users should see the feed, and the overlay should be cleaned up when the screen goes away.

In onDataChange for the user's node, the whole block is gated on dataSnapshot.exists() and getActivity() != null. The CG-INDICES/FEED read is nested inside that block, so it only happens when the user node already exists. For a brand-new user nothing runs at all, and the feed never loads. The fix is to drop the exists() check and keep only the getActivity() guard for detached fragments. With a missing node, userIndicesList is created or cleared, gets no entries, and the feed read proceeds. I should still check that iterating the children of a non-existent snapshot simply yields nothing. I'll update the nearby comment so it no longer says the feed is read only when the node exists.

Separately, onDestroyView only resets mSearchViewAdded to false, which orphans the view in mWindowManager. Before resetting the flag, I'll remove mSearchView when it was added and both references are non-null. Tests should cover two things: a user with no node sees the feed, and destroying the view after opening search leaves no overlay behind.